IMCommService's runOnUI should always run its callbacks on the main UI thread. Today they land on whatever Looper thread called init. The main screen now calls init from its sub thread, so UI callbacks posted through runOnUI would not reach the UI thread.

In onCreate, mUIHandler is built with the no-argument Handler constructor. That binds it to the Looper of whichever thread calls init, and the existing comment says init must run on a Looper thread for runOnUI to work. runOnUI simply posts to mUIHandler, so its callbacks run on that init thread. If init is called from the main screen's sub thread, two things can go wrong. If that thread has no Looper, the constructor throws. If it does have one, every runOnUI callback runs on the sub thread and touches views off the UI thread.

The simplest fix is to bind the handler explicitly with Looper.getMainLooper(). Then the thread that calls init no longer matters, and runOnUI keeps its name and signature. It needs the Looper import, and both comments should now say "UI (main) thread". The HandlerThread for API calls stays as it is. Other callers that passed through init's thread because they relied on the old behaviour probably still need a look. A test should call init from a background thread and assert that a runOnUI runnable runs on the main Looper.